The size chart bottom sheet on the product page does not build. It refers to JSON helpers by unclear short names (f_2, a_2) instead of the Gson library the app already uses. It also reaches the base fragment's binding, the size chart adapter and the theme helper through names or property forms that do not match what those classes expose. The fragment should compile against the real APIs and behave as before: same size columns, same cm/inch conversion toggle, same measurement description rendering. The same kind of cleanup is needed in other screens that use these helpers.

Today, when customSizeArray is empty, the fragment round-trips model?.headers and model?.sizes through JSON. That turns the SDK objects into a HashMap<String, ColumnHeader> and an ArrayList<HashMap<String, String?>>, which are then split into col_1, col_2 and so on. The helpers doing this are f_2 with methods r and i, plus an anonymous a_2 subclass that captures the generic type. Their names are unclear, and the only reading that fits the calls is Gson's toJson, fromJson and TypeToken. The prefs helper and the payment options fragment use the same aliases in the same way, so I am switching every file to com.google.gson.Gson and com.google.gson.reflect.TypeToken rather than keeping a local wrapper. The calls keep the same shape: Gson().let, with toJson feeding fromJson and the anonymous TypeToken supplying the type.

The other failures here are Kotlin accessor mismatches. WebSettings has setRenderPriority but no getter, so Kotlin does not offer renderPriority as a property, and the assignment does not compile. WebView.setInitialScale has the same problem. Both need explicit setter calls. The binding is read as dataBindingUtilFromBase. BaseFragment probably declares getDataBindingUtilFromBase() as a function, not a property, so I call it directly. The binding assignment still happens before super.onViewCreated, as the comment there requires.

SizeChartAdapter looks like Kotlin with var properties, so setChartList(...) and isConvertable are the wrong forms. They become chartList = customSizeArray and convertable = .... I still need to check the adapter's declarations to confirm those names and that convertable is a Boolean var. The toggle logic stays as it is. Tapping cm sets convertable to model?.unit != "cm", and tapping inch sets it to model?.unit != "in". A null model therefore turns conversion on in both cases, and I am not changing that.

toggleSwitch calls ThemeViews.applyViewStyle, which does not match the helper's real entry point. I plan to call applyButtonTheme with the same arguments: the activity, the view, null, 1 or 2 for selected or unselected, null, null and 0F. Before relying on this, I need to confirm that applyButtonTheme takes that exact parameter list and that 1 and 2 still mean selected and unselected.

Edge cases stay as they are. If model?.headers is null, Gson writes "null" and fromJson returns null, so transformedHeader is null, just as before. The customSizeArray.size == 0 guard still stops duplicate columns when the view is recreated. The column counter still ignores map order. The existing comment about getDimension being multiplied by density describes behavior I am not touching here.

A test should check three things. A chart with three headers should produce col_1, col_2 and col_3 entries from the Gson round trip, with ColumnHeader values and not LinkedTreeMap. The cm and inch buttons should set convertable correctly for a "cm" chart and for an "in" chart. And the module should compile with the ej, kj and vx imports gone. On the prefs side, a saved domain list should read back as an equal ArrayList<Domain>, confirming the swapped calls behave the same.